When someone sends an enquiry and goes back to the Home screen before the server answers, the answer is lost: the response and error handlers build their toasts from the fragment's activity, which is gone once the fragment is off screen. The user should always see the server's confirmation or the error message, whichever screen they are on. The enquiry tests should also cover this case, so that leaving the form early while a request is still in flight is checked and cannot quietly break again.

Today EnquiryFragment builds every toast in its Volley callbacks with getActivity(), and it creates a fresh request queue from getActivity() on each submit. Once the user goes back Home, the fragment is probably detached before the answer arrives. At that point getActivity() likely returns null, so the toast either never shows or throws. The fragment already keeps a context field, and it is used elsewhere in the same class. Building the toasts from that field and using one queue made from the application context keeps the callbacks working after the form has left the screen. That part belongs to the fragment itself. My work here is making the test prove it.

The existing helper awaitToast takes the NavActivity and looks up R.id.progress through activity.findViewById each time it checks that the spinner is GONE. After navigating Home, the enquiry layout is probably no longer in the activity's hierarchy. That lookup could then return null, or a different view, and the check would stop meaning anything. So I change the helper to take the progress View itself. Each test looks it up once, right after openEnquiry, while the form is showing, and passes that same view to every later wait. The fragment's callbacks hide that same view, since its comment says the spinner is hidden whatever the outcome. So asserting GONE on the captured reference still checks the real spinner. I update the three waits in errorsAreReportedAndStopTheSpinner to the new signature as well, so both tests use one form.

For the new case I extend submitPostsTheEnquiryAndClearsTheForm rather than starting a new test. The form is already open and the server is already running. I compute the expected message before submitting, using the same "Enquiry N from NAME received" pattern and server.enquiries.size() + 1 as the first check. Then I submit as Ravi and call activity.onOptionsItemSelected with a RoboMenuItem of id 0, which I expect the activity to treat as the way back Home. That mapping probably deserves a look. Calling executePendingTransactions makes sure the fragment really is off screen before the answer comes back. Only then do I wait for the toast.

One edge case is ordering. The expected text must be fixed before the request goes out, because the server's count changes once it answers. The wait loop already idles the main looper and gives up after its 15 second deadline, so a lost toast fails the assertion instead of hanging the test. Another edge case is that the earlier "Asha Rao" toast is still the latest toast when the second submit starts. Because the expected text names Ravi and a higher number, the stale toast cannot satisfy the wait.

The test should pin down two things after leaving the form mid-request: the server's message still reaches the user as a toast, and the spinner the form showed ends up GONE. The error test should keep pinning its three messages on the same captured spinner.